The circle feed adapter posts its shield, report, like and unlike events through `c.b().g(...)`, imported from `r.b.a.c`. That name is opaque, and it differs from how other places in the app reach the event bus. Anyone reading the adapter can't tell that these clicks go onto the EventBus. The adapter should post the same `QuanZiEvent` objects through the standard greenrobot EventBus API, so its behaviour is readable and consistent with the rest of the code base.

Today the adapter builds a `QuanZiEvent` in three click handlers. One is the shield handler (`QuanZI_PingBi`), one is report (`QuanZI_JuBao`), and one is the like toggle, which picks `QuanZI_QuXiaoDianZan` when `getIsLike()` equals "1" and `QuanZI_DianZan` otherwise. Each event carries the post's community id and is handed to `c.b().g(...)` from `r.b.a.c`. The names are unclear, but the call pattern lines up with greenrobot's `getDefault()` and `post()`. Other callers such as `RechargeKqPayCallback` and `CunQianGuanRuleDialog` already rely on the bus, and there the `r.b.a` names have the same pattern as `org.greenrobot.eventbus.EventBus.getDefault()` with `post`/`register`/`unregister`. So I'm treating this as a rename of the bus call, not a change of behaviour.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and swap each call for `EventBus.getDefault().post(quanZiEvent)`. The event type, index and community id stay exactly as they are. The hide-and-post order in the shield and report handlers stays too. I'm not adding a wrapper helper, because the surrounding code calls the bus directly, and another layer would just be a new indirection. The same cleanup is needed in `MyQuanZiItemAdapter`, and its comment naming `r.b.a.c.b().g` has to change with it. `WechatPayCallback3`, `RechargeKqPayCallback` and `RemainGameMachineFragment` need the same treatment.

A test should check that clicking shield, report, like and unlike each delivers one `QuanZiEvent` with the right index and community id to a registered subscriber.